The event detail view contract is hard to work with because its method and parameter names do not say what the methods do. Some are outright misleading: the method called openEventTypePicker actually opens the attendees picker, notifyItemChanged sets the reminder badge, and showInfoMessage reports a cancelled dialog. Parameters carry names like value, text and list3. I want every method and parameter in the contract named for what it actually does and means, matching how the event creator screen uses them. That way readers and implementers stop being misled, and new callers do not wire up the wrong picker.

Today EventDetailViewContract declares its view operations under names that don't match their roles. openAttendeesPicker takes a request code, project id, privacy type and two id lists, which is really the people-to-notify picker. openEventTypePicker has the signature of the attendees picker. openProjectPicker is the people-to-remind picker, and openReminderPicker takes a title resource and selected event types, so it is the event-type picker. The int-only methods hide their meaning too: two of them set badge counts, one shows the privacy alert for a request code, and one reports a cancelled dialog. The fragment side already thinks in those terms. Its comments refer to showPrivacyAlert, and its people-to-notify method takes selectedPeopleToAttendIds. So the contract is the piece out of step.

I'm renaming in place rather than adding well-named default methods that forward to the old ones. Forwarders would leave two names per behaviour, and the wrong names would stay reachable. Plain renames also keep parameter types and order identical. That is convenient, but it is also the main hazard. Because openEventTypePicker and openProjectPicker have exactly the same types as the new attendees and remind pickers, and the event-type name moves to what was openReminderPicker, the compiler will not catch a caller bound to the wrong slot. Every call site in the presenter has to be rebound by meaning, not by a search-and-replace on the old name. The same goes for the four int-taking methods, where any swap would still compile.

Beyond this file, the presenter calls, the fragment overrides and any fakes implementing the contract all need updating. In the fragment, the dialog button callback is being renamed to onButtonClick alongside this. A test should drive the presenter against a recording view and check the following. Each picker action reaches the matching method with the expected request code and id lists. The notify picker receives both the notify ids and the attend ids. A cancelled dialog arrives through the cancellation method and not through a message display.